The data-binding classes for the balance item and many other screens compare variable ids against bare numbers such as 22 and 23, and notify changes with those numbers too. If the generated id table is renumbered, for example when a binding variable is added, these bindings quietly stop accepting their variables or notify the wrong property. Ids should follow the generated table.

Today `BalanceItemBindingImpl.setVariable` treats 22 as the count (an Integer) and 23 as the `Balance`. `setCount` and `setBalance` call `notifyPropertyChanged` with those same literals. Ids that don't match return false, and a value of the wrong type throws at the cast. The numbers only work while the generated `BR` class happens to give those values to `type` and `viewModel`. Nothing keeps them in step, so a regenerated table can shift them. I'll refer to `BR.type` and `BR.viewModel` instead and import `com.chongmuniao.BR` next to `R`. That keeps the current slot mapping, assuming those names probably hold 22 and 23 now. Counting the current numbers into a local constant would just move the fragility somewhere else.

The same literal 23 appears in the bank, spec, SKU, shop, home list, system message, select-bank and debug message bindings, so they all switch to `BR.viewModel` together. For the select-bank and debug message classes I still need to check that `BR` resolves there. I should also look for callers that pass 22 or 23 directly to `setVariable`. A test should check three things: `setVariable(BR.type, Integer)` and `setVariable(BR.viewModel, Balance)` return true, an unknown id returns false, and each setter notifies with the matching `BR` id.